When the footprint list request comes back with any code other than 200, the footprint screen does nothing. The pull-to-refresh never completes, and the user sees no explanation. Deleting a footprint has a similar gap. The row disappears locally, but if the server refuses the delete or the network fails, the user is never told. The screen should show the server's message in its empty view when the list can't be loaded. It should also end the refresh, and give a short notice when a delete fails, so failures are visible instead of silent.

Right now the list callback in MyFootActivity parses the response into MyFootBean and acts only when getCode() is 200. In that branch it rebuilds itemList, fills the adapter and calls mRecyclerView.refreshComplete(num). Any other code falls straight through, so the refresh indicator is never completed and the user sees nothing. The delete call getDeleteCollectActicles has an empty onError, and its onResponse calls packlist.getCode() and throws the result away. The row is already gone locally, so a refused or failed delete is invisible.

For the list I'll add an else branch. It puts packlist.getMsg() into tv_no_data, hides mRecyclerView, shows mEmptyView and calls refreshComplete(0). The empty view already exists for the zero-rows case and covers the whole screen, so reusing it for the server's message fits better than a toast that vanishes over a blank list. The onError path for the list is not part of this fix. For the delete, a toast is the right channel because the list itself stays as it is. On onError I'll show the "网络不给力啊" text used elsewhere. On a non-200 code I'll show the server's msg through ToastUtil.showShort with the application context. I won't restore the row on failure. The comment says removal is local by design, and I'll update the doc comments to match the new behaviour. CollectActivity has the same list and delete pattern and gets the same treatment. MeFavActivity and RegisterActivity get matching network-failure toasts so the screens behave alike.

For a test, I'll make the footArticles endpoint for the logged-in user fail once with 401 and open the screen. The test should wait for tv_no_data to be shown and assert its text equals the server's message, "服务器繁忙，请稍后再试". That checks both the empty view and that msg is passed through unchanged.